The post actions binding constructor still writes to a dirty-flags field under a name that no longer matches the rest of the generated bindings. Its tag-clearing order also differs from the sibling layouts. It should compile against the current field name and follow the shared ordering, so every binding reads and behaves alike.

Right now the constructor delegates to the main constructor with the ImageViews at slots 6 and 7, the TextViews at 5, 1, 2 and 3, and the ConstraintLayout root at 0. It then sets `this.dirtyFlags = -1L` and clears the tag on the root first, followed by TextViews 1, 2 and 3. The other binding implementations are moving to `mDirtyFlags`, so the field here probably needs the same rename to keep building. I will assign `mDirtyFlags` instead and keep the `-1L` value.

For order, the simple sibling layouts (search filter header, poll popup, spinner) clear their child views first and the root at slot 0 last. I will match that. Each `setTag(null)` call acts on its own view, so moving the root should not change behaviour. The set of cleared slots stays the same: 0, 1, 2 and 3. `setRootTag(view)` and `invalidateAll()` stay last. A test should construct the binding and check three things: those four views have null tags, the root tag is set, and every dirty flag is marked, so a first `executeBindings` pass applies all values.